The message bean passed between the host credentials page and the host administration pages has no way to hold a host user's name and password, or where to send the user after finishing or cancelling. The OS services and run level pages need to work as a given host user and return to the right page, so the bean must carry these values.

RfsMsgBean today carries an LOV name, a cached-credentials flag, a fetch file type and a current directory, each with a plain getter and setter. It holds nothing about which host user a page acts as. The new services page handler reads the bean from the inter-page message or from the session. It wants getHostUserName and getHostPassword so it can build an AgentProxy, and it throws AgentException when the user name is null. The credentials page also needs return and cancel addresses. So I add four String fields: host user name, host password, return URL and cancel URL. Each gets a trivial accessor, following the same style as the existing ones.

I am keeping this as a plain data holder with no validation. An unset value stays null, and the null check lives in the caller. The class is Serializable, and the new fields are Strings, so it probably stays serializable for session storage. A test should set each field and read it back, check that fresh fields start null, and confirm the handler throws when no user name is set.